Presenters hold their view only as an untyped `mvpView`. CategoryPresenter has to cast it to CategoryListView at each use, and a wrong view type only fails at runtime. Each presenter should state which view it serves, so the compiler checks the pairing and catches mismatches early.

CategoryPresenter extends a non-generic BasePresenter and implements MultiItemSelectView. In showSelectedCount it casts `mvpView as CategoryListView` before calling showLoading. That cast throws at runtime if the presenter is attached to some other view. The same pattern probably runs through the other presenters, such as RecommendUsersPresenter and DeleteBatchPresenter, whose comment mentions a view type failing the cast. The fix is to give BasePresenter a view type parameter, so CategoryPresenter becomes BasePresenter<CategoryListView>, with the same constructor arguments and the same MultiItemSelectView interface.

The alternative, a runtime type check in each method, keeps the failure at runtime, so a type parameter is the better choice. Every subclass of BasePresenter has to declare its view type in the same change, or it will not compile. Attach/detach signatures and the injectors, such as MultiItemSelectActivityInjector, still need a look. Once mvpView is typed, the explicit casts probably become redundant and can be dropped later. A test should pin down that showSelectedCount still calls showLoading on an attached CategoryListView.